CategoryGridActivity refers to its layout and its failure toast text by raw integer resource IDs. Those numbers change whenever resources are regenerated, so the screen can inflate the wrong layout or show the wrong text. Both should be referenced by resource name so they stay correct across builds.

Right now onCreate calls setContentView(2130903111), and the branch that gives up on loading shows a Toast built from getString(2131361794) before it hides loadingView. Those integers only match the current generated R table. Adding or removing any layout or string can shift them, and nothing at compile time would notice. I am replacing them with R.layout.category_grid and R.string.share_fail, the resource names those values resolve to today. This is the same treatment CategoryFilterView2 is getting for its colors and dimens. I am keeping the current resources rather than picking new ones, so behavior stays the same, even though share_fail is an odd name for a loading failure message.

The file probably needs an import of com.zalnera.androidphone.R, as CategoryFilterView2 gets, unless one is already present. That still needs a look. I should also check whether the file uses other numeric IDs outside these two spots. A test should confirm that the activity inflates the category_grid layout, and that the failure branch shows the share_fail text and hides the loading view.